The global layout switch on LevelTheme has a vague name, and the dialogs copy it into fields called debugMode or isTablet, though it really means landscape layout. That misleads anyone reading or changing sizing logic. The switch and every copy of it should be named for landscape layout.

In UserInfoDialog the constructor copies LevelTheme.enabled into a field named debugMode. In ToastDialog, ChargeToastDialog and RedBagDialog2 the same flag lands in isTablet. In those dialogs it decides whether the dialog width is taken from screenHeight instead of screenWidth, which is what a landscape layout needs. It has nothing to do with debugging or tablets. I'm renaming the flag on LevelTheme to landscape and calling every per-dialog copy isLandscape, so the name says what it does. I'm not adding any new logic, so the if/else that sets the field and the sizing math stay as they are.

Other opaque names get the same treatment alongside it. The letter flags on LevelTheme become giftListShown, exchangeShown, shopPanelShown and floatCueShown, and autoScroll becomes scrolledAway. Comments that mention the old names need updating too. Every other reference to LevelTheme.enabled across the project still needs a search so nothing is left pointing at the old name. A test should check that dialog widths still follow screenHeight when the landscape flag is set and screenWidth when it is not.